In the recommended-video list, an item with no author info keeps whatever author name the recycled row showed before, so videos show the wrong author while scrolling. Items without author info should show no author name, so the list never misattributes content.

In the convert method of VideoCommendListAdapter, tv_auther gets a value only when item.getAuthorInfo() is non-null. The adapter is a BaseQuickAdapter, so rows are recycled. A row last bound to a video that had an author still has that name in its TextView when it is rebound to a video without one. The comment above the check even says the text is not set at all in that case. The other fields don't have this problem. tv_title, tv_time_length and the cover image are assigned on every bind, and the cover has an icon_default fallback.

The fix is to cover every branch: when author info is missing, clear the text by setting it to an empty string. I'd rather do that than hide the view, because hiding would mean restoring visibility in the other branch and could shift the layout. The article adapter has the same pattern and gets the same treatment, probably with its header image reset to bg_doctor as well. A test should bind a row to an item with an author, rebind the same holder to an item without one, and check that the author text is empty.